Every presenter that calls the backend passes the stored token as `(String) Hawk.get("authentication")`. The explicit cast repeats in each call: getHomeDetail, getCommentInfo, getComment and setFollow here, and similar calls in the teacher, student, dynamic, dynamic-detail and class presenters. It adds noise and is probably flagged as a redundant cast. I want these token reads to drop the manual cast and let the target parameter decide the type. Behaviour must not change: same token, same arguments, same requests. The goal is simpler call sites and fewer warnings.

Right now each presenter method builds a new RetrofitHelper. It then reads the token with `Hawk.get("authentication")`, casts it to String by hand, and passes it as the first argument to the helper call. In this file that covers getHomeDetail, getCommentInfo, getComment and setFollow. The other arguments pass straight through: id, userId, courseId, paging values, grade, type and follow. The cast is not needed if the call compiles without it. That can only be true if Hawk.get is generic in its return type, so the compiler probably infers String from the helper's parameter.

My fix is to delete the `(String)` prefix at every call site and change nothing else. I could add a small shared accessor for the token, which the repetition seems to invite. But that is a larger change, and it adds a new name that every presenter would need to use. Dropping the cast fixes the noise with the least change.

The runtime should stay the same. With inference, the compiler still inserts a checked conversion to String where the value goes into a String parameter. A stored value that is not a String therefore still throws ClassCastException at the call. The existing comments that say so stay accurate, and I leave them in place. A missing token still arrives as null, as the DymincDetailPresenter comment notes. One thing to check: any helper method whose first parameter is not exactly String, such as Object or an overloaded set. There, inference could choose a different T or a different overload, and the cast would quietly disappear. I need to look at RetrofitHelper's signatures before removing the cast at each such site.

The same edit goes into MyTeacherPresenter, MyStudentPresenter, DynamicListPresenter, DymincDetailPresenter and MyClassPresenter, and into any other presenter still using the cast. A test should confirm that each helper call gets the exact stored token string and the other arguments in the same order as before. For example, setFollow should pass type second and follow third, and showFollow should still receive follow.